Closing the cash register gives wrong or incomplete results. The closing's start time is not the time the register actually opened: it comes from an arbitrary open row, not the earliest one. Saving the closing also only works if the caller first copies the raw start value over the display-formatted one. The closings-by-date report misses closings that started in the first minute of the first day or in the last minute of the last day. I want the closing to start at the earliest open entry, to save correctly as returned, and the report to cover both whole days.

Today retornaPreFechamentoCaixa sums the open rows of tbl_relatoriovalores for a matricula and login. It selects matricula, status and data_inicio next to the SUM columns with no aggregate around them. So those three values come from whichever matched row the database picks. The totals are fine, since they are all SUMs. The start time is not: if an operator's entries began at 07:30 and another row started at 08:00, the pre-closing can report 08:00. A stricter SQL mode may also reject the query, because it mixes aggregated and plain columns.

The fix I want is to wrap every non-summed column in an aggregate. For data_inicio the right one is MIN, because the register opened at its earliest entry. I use it both for the DATE_FORMAT display value and for the raw data_inicio_salvar. For matricula and status the choice barely matters: the WHERE clause pins status to 1 and matricula to the bound parameter, so every matched row has the same value. MAX simply makes the query well formed. I prefer this to adding a GROUP BY. A GROUP BY would change the result shape when nothing matches, and callers expect exactly one row back. How that empty case is handled today, with all aggregates coming back null, still needs a look, but it is no worse than before.

The second problem is in cadastrarFechamentoDeCaixa. It binds obj.getData_inicio() as a plain string into data_inicio. But the object returned by retornaPreFechamentoCaixa holds the start in dd/MM/yyyy HH:mm:ss form for display, which the database will not accept as a datetime. The unformatted value exists in data_inicio_salvar precisely for saving, so the insert should bind that. Callers, including the test, currently work around this by copying data_inicio_salvar into data_inicio before saving. Once the insert reads data_inicio_salvar, that copy is no longer needed and the test should drop it, so it proves the returned object saves as-is. data_fim is still bound from data_fim, which callers set in the unformatted form.

The third problem is in relatorioCaixaFechadoPorData. It turns the two LocalDates into bounds of first day 00:01:00 and last day 23:59:00 for a BETWEEN on data_inicio. BETWEEN is inclusive, but those bounds leave out a closing that started between midnight and 00:01 on the first day, or after 23:59:00 on the last day. Changing the bounds to 00:00:00 and 23:59:59 covers both whole days at second resolution. That matches how these values are formatted elsewhere. If the column ever held fractional seconds, a half-open range would be stricter, but I keep the existing BETWEEN shape. I also update the comment so it no longer describes the excluded edges.

Only this DAO and its test need to change for these fixes. The comments around each statement should describe the new behaviour: the insert uses data_inicio_salvar, the report covers the whole of both days, and the start is the earliest row's.

The test should pin the earliest-start behaviour. I give one of the matching open rows a start of 07:30, earlier than the default 08:00, and expect the pre-closing to show 10/12/2026 07:30:00. The totals must stay 60, 4, 10, 5 and 65. It should also save the returned object without any field copying, and expect the "Caixa Fechado com sucesso" message. The closed report must then show the 07:30 start together with the 18:00 end. The date report should still find the closing for 10 December and none from 11 to 31 December.